The profile presenter no longer matches its base presenter and the analytics data class. The base now exposes the screen it reports from as a property instead of a getter method. The user-profile action event has renamed fields. The presenter should compile against these APIs and keep logging the same values.

Right now ProfilePresenter overrides getResultedFromScreen() and returns ResultedFromScreen.MY_USER_PROFILE. It builds MyUserProfileActionData with the arguments action, newVideoPlayStatus and oldVideoAutoplayStatus. The base presenter has probably moved to an overridable resultedFromScreen property, and the data class now names its fields actionType, newVideosAutoplayStatus and oldVideosAutoplayStatus, so this file no longer compiles. The fix is to follow those names and nothing more. I'll override resultedFromScreen as a property. The value never changes, so a plain initializer is enough. Other presenters use a get() form, but a custom getter only matters when the value depends on state. PredictScoresPresenter, for example, returns null inside the chat.

The argument names change, but the local variables feeding them stay as they are, so the logged values don't change. appearanceChangedTo and appearanceChangedFrom keep their names. A test should check that resultedFromScreen is MY_USER_PROFILE. It should also check that the logged MyUserProfileAction carries the expected action, appearance values and old and new autoplay values in the right fields. Old and new are the easiest pair to swap by mistake.